The MsgActivity tests are brittle and duplicate helpers found elsewhere in the suite. They read list rows straight from the RecyclerView's view holders, which can be null when a row isn't laid out. They check navigation by reading Robolectric's next started activity, which misses routes that go through ARouter, and ARouter has no context under test. They also carry a private polling loop. The tests should set up the routing context, use the shared test helpers for row lookup, started-activity checks and waiting, and stay reliable no matter how a screen is launched.

Today the test class has its own `await` that takes a `BooleanSupplier`. It polls up to 250 times, sleeps 20 ms and idles the main looper on each pass, then asserts the condition. To read a row's text it calls `findViewHolderForAdapterPosition(position).itemView`. The unread-count test clicks a row the same way. The system message tests fetch the next started activity from the shadow application, and the first compares the component class name to `MM_SysMsgActivity`.

Each of these is fragile. `findViewHolderForAdapterPosition` returns null when the RecyclerView hasn't laid out that position, for example after an adapter update that hasn't been processed yet. The test then fails with a NullPointerException rather than a clear message. Reading `getNextStartedActivity` only works when the app calls `startActivity` on the application or a context Robolectric tracks that way. If the navigation goes through ARouter, that router needs a context, and ARouter hasn't been initialised in this test environment. That could make launching from the system message layout or from a chat row unreliable here.

`MatchChatTest` already appears to solve these problems with static helpers. `row(list, position)` returns a row view. `started(Class)` returns the intent for a started activity of a given type. `await(...)` takes the same kind of boolean condition. I'd reuse those rather than keep a second copy of the polling loop and a second way of finding rows, so both test classes behave the same. I still need to check that those helpers are static and visible from this package, and that `started` asserts the class itself, since I'm dropping the explicit class-name assertion here.

For ARouter, running full `ARouter.init` in setUp would pull in its route-table scanning, which is heavy and may not work under Robolectric. A lighter option is to set the private static `mContext` on the internal `_ARouter` class by reflection, pointing it at `RuntimeEnvironment.getApplication()`. That gives navigation a context without the rest of initialisation. It depends on the field name staying the same across ARouter versions, which is an acceptable risk for a test. I need to confirm `Field` and `RuntimeEnvironment` are already imported. Once the local helpers are gone, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and should go. `Intent` is still used for the returned intents.

Edge cases to keep in mind: the context must be set before any activity is built, so it belongs in setUp after the server base URL is configured. The static context outlives each test, but resetting it to the same application each time is harmless. In the paging test, the intent that `started` returns is fed into `buildActivity`, so it needs to carry the `sys_conversation_id` extra the same way the old next-started intent did.

The tests should still check the same things. The unread badge text shows "2" at row 1, and clicking that row clears its unread count while `hasUnreadMsg` stays true. Clicking the system layout hides the badge, clears the flag and launches `MM_SysMsgActivity` with the "system" conversation id. Paging shows 20 of the 25 notices. Freezing the user eventually shows a `FreezeDlg` with the configured hint.